In NDKReciever, several local variable names carry stray numeric suffixes that suggest copy-paste leftovers. The exception variables are called e2 in the bundleid parsing catch blocks, and the replay confirmation in restartAlert uses builder1 and alert11. There is no e1, builder2 or alert10 anywhere nearby, so the numbers mislead readers. These names should be plain and descriptive. Behaviour must stay exactly the same: same dialog title, message, buttons and cancel handling.

The class reads the "bundleid" value from a JSON params object in at least two places. Each read sits in a try block whose catch names its JSONException e2 and only prints the stack trace. restartAlert builds an AlertDialog through a builder named builder1. It sets the title "Replay", the message "Are you sure? You want to replay", makes the dialog cancelable, and adds "Yes" and "No" buttons. The "No" button cancels the dialog. The built dialog is named alert11 and shown at once. None of these numbered names has a sibling in its scope, so the suffixes carry no meaning and make a reader look for a second variable that does not exist.

I am renaming each one to its plain form: e, builder and alert. Before using e in the catch blocks, I need to confirm that no enclosing or outer local in those methods is already called e, since Java does not allow a catch parameter to shadow a local variable. In restartAlert, the anonymous listeners take a DialogInterface parameter called dialog and an int called id, so builder and alert do not clash with them. All of these are locals, so nothing outside the methods refers to them and no other file has to change.

This is a pure rename. No test should change behaviour. A compile check is the real guard against missing a reference. If a UI test of the replay dialog exists, it should still find the same title, message and buttons.